The null checks in the library-section loader, and in the parsing code around it, call an unclear helper, `C3.k_2`, through one-letter methods such as `d`, `e` and `b`. Nobody reading the parsing code can tell what each call checks. I'd like these checks to go through the standard Kotlin intrinsics under their descriptive names. Behaviour should stay exactly as it is, so the JSON parsing logic is easier to read and review.

In `LibrarySectionsLoader`, each value read from a section is checked for null by `C3.k_2.d(value, "optString(...)")` or a similar label. That covers `optString("key")`, the compiled `[0-9]{1,20}` pattern, `getString("key")`, `optString("title")` and `getString("type")`. Other parsers use `k_2.e` for lambda parameters and `k_2.b` for a bare check. The name `k_2` is unclear. The calls match the shape of `kotlin.jvm.internal.Intrinsics`: `d` fits `checkNotNullExpressionValue`, `e` fits `checkNotNullParameter`, and `b` fits `checkNotNull`. I'm assuming that mapping and still need to confirm `k_2` matches it. With it confirmed, I'll import `Intrinsics` and call it directly.

I'm not wrapping `k_2` in a local helper with a better name. That would add another layer, while the real library class already says what each check does. The label strings stay the same, so any exception messages match. The key pattern, the 200 passed to `I3.h_2.s0` for the title, and the fallback to a null library all stay as they are. The same swap is needed in `PageFetcher`, `ContentLambda` (which also drops its `C3.k_2` import) and `AddonListLoader`, plus other callers still to check. A test should pin down the existing results: key "12" keeps the section, while "", "a1" and a 21-digit key drop it.